Several lookup methods in the database helper class leak Cursor objects. The methods that check which picture types exist for a task or case run a query inside a loop and reuse the same cursor variable each time, so every cursor except the last one is never closed. The claim lookup by case number also does not release its cursor, and its connection cleanup is skipped if the query throws. Over many calls this exhausts cursor and database resources, and Android logs warnings about finalized unclosed cursors. Every cursor should be released, including on error paths.

In the picture-type checks, a loop runs a `db.query` per type, once for the index range 1 to 7 on `TABLE_IMAGE` and once for each entry in `picTypes` on `TABLE_IMAGE` and `TABLE_IDACRD`. Each iteration assigns the result to `c`, which overwrites the previous cursor without closing it. Whatever closes `c` after the loop, or the outer cleanup, only sees the last one. The claim lookup on `TABLE_CLAIM`, which returns a `ClaimThreeBean`, calls `close()` at the end but never closes `c`. If anything throws partway through, `close()` is skipped entirely.

For the loops, the smallest fix is to close the previous cursor just before reassigning `c`, guarded by a null check. This keeps the early-exit behaviour of the loops intact. These loops break or return with `c` still pointing at the current cursor, so the existing after-loop handling still owns the last one. Closing at the end of each iteration would instead free a cursor that later code may still read or close again. For the claim lookup, I wrap the query and row handling in try/finally. The finally block closes `c` if it is non-null and then calls `close()`, so both run on success and on exceptions. I still need to check that `c` starts as null in these methods, or is already closed, so that the first-iteration check does not close a live cursor by mistake. I also need to check that the existing post-loop cleanup really does close the final cursor.

A test should call each method many times against a database that has some picture types missing and some present. It should check that the returned index or count is unchanged, and that no "cursor finalized without close" warnings appear. For the claim lookup it should cover three cases: no match (returns null), several matches (the last row wins), and a forced exception that still releases the cursor and the connection.